The equalizer only works while its screen is open. Leaving the screen throws the settings away, and every new song plays without any equalization, even when the switch in the settings is on. Reopening the screen always shows flat bands and the "custom" entry, not what was chosen before. The equalizer should belong to playback instead. It should follow the settings switch, keep its band levels and preset from song to song, and show those current values whenever the screen is opened again. This matters because the equalizer is now effectively useless outside the moment of adjusting it.

Right now EqualizerActivity builds its own Equalizer in onCreate. It uses the session of PlayQueue's MediaPlayer, or session 0 for the output mix when there is no player. It sets every band to 0 mB, selects the last spinner entry ("custom"), and calls equalizer.release() in onDestroy. So the effect ends when the screen closes. Even while the screen is open, the effect is tied to one player's session, and MusicService gives each song a new MediaPlayer with a new session. Nothing reattaches the effect or carries the settings across.

The fix is to move ownership to where the player already lives. PlayQueue keeps the MediaPlayer, so it gets an Equalizer field with a getter and a setter, and its release() frees the equalizer along with the player. MusicService attaches a new Equalizer each time it creates a player. It copies the previous equalizer's band levels, applies the previous preset only when getCurrentPreset() is non-negative (a negative value means custom levels), releases the old equalizer, and sets the enabled state from WakeLockHelper.isEqualizerEnabled. I considered having the activity remember the levels in the settings and rebuild the effect each time. But the service already has to recreate an equalizer per session, and handing the live one forward keeps a single source of truth.

Given that, the activity stops owning the object. It reads PlayQueue.getInstance().getEqualizer(). Only when that is null, for example because the screen opened before any song played, does it create one the old way and store it in PlayQueue, so the next song's attach step picks up its levels. The activity must no longer zero the bands in the slider loop or release anything in onDestroy. Releasing would kill the effect the player is still using, and the service would later call getBandLevel on a released object. The spinner selection has to reflect reality: the current preset when it is non-negative, otherwise the "custom" position. showBandLevels then fills the sliders from the live levels. The class comment and the slider comment need rewording to match.

There are a few edge cases. The switch listener probably toggles the shared equalizer and the setting, which the service then honours for later songs, but I still need to check how EqualizerSwitchListener applies the change. Selecting the "custom" entry must not reset levels the user already set. Also, if a preset was active and the user then drags a band, getCurrentPreset should go negative so the next attach keeps the custom levels instead of reapplying the preset.

A test should play a song, open the screen, turn the switch on, pick preset 1, close the screen and skip to the next song. It should then check that PlayQueue's equalizer is on the new player's session, is enabled, and has the preset's band levels. Reopening the screen should show spinner position 1 and sliders at level plus the range offset. After touching a slider (making it custom) and switching off, the next song's equalizer should stay disabled and keep those custom levels.